The relation id properties on our entity meta classes, such as pinId, priceId, positionId and geometryId, are all declared as ordinary properties. The entities don't have fields by those names; they only have the ToOne relation. They should be declared as relation-backed properties so queries and property access work on them.

Today every relation id property, like SingleStringToOpeningHour_.pricesPerOpeningHourId, is built with the six-argument Property constructor and false as the last argument. The Restriction_ comment says its column has no backing field. Restriction has "no field of this name, only the ToOne", and the cursor fills the value from getTargetId() on each put. That boolean is probably the isVirtual flag. Passing false then tells the library to treat the property as a real field, which probably goes wrong wherever the property is resolved against the entity class.

I'll pass true for each relation id instead of adding matching fields to the entities. The entities are modelled around ToOne on purpose, and duplicating the id in a field would add state to keep in sync. DetailedPrice, PricesPerOpeningHours and ChargingPoint each have two such ids, and all of them need the change. Ordinals, ids and types stay the same, so the stored layout and the __ALL_PROPERTIES order don't change. Tests should put an entity with a linked target and read it back, query by each relation id, and check that each of these properties reports itself as virtual.